The player screen still refers to the game settings by the old partner-based naming: a partner id, a partner key and a plain autoplay flag. The settings are now described as a game id, a developer id and a video-autoplay flag, so the player no longer lines up with them and the SDK will not build. The player should read the same values under the new naming. It has to re-initialise the SDK after a network outage, build its page URLs from the game id, and decide whether to schedule the preroll from the video-autoplay setting.

PlayerActivity reads the game settings it needs from VeediManager.settings. When it recovers from being offline, it constructs a new VeediManager from getPartnerId() and getPartnerKey(). In the ad-handling branches, it checks isAutoPlay() before calling schedulePreroll("preroll"). When it loads a level, it puts getPartnerId() into the "/player/" URL. The settings object now exposes getGameId(), getDeveloperId() and isVideoAutoplay() in place of those three. The init code that parses the server feed has moved to setDebugMode and to the analytics game and developer setters. So every one of these call sites now points at accessors that no longer exist.

I could put old-named getters back on the settings object that delegate to the new ones. That would compile, but it leaves two names for one value, and partner key no longer describes what is passed to init. I would rather switch the call sites directly. getDebugMode(), getLevels() and isPrerollEnabled() already match the settings object, so those lines stay as they are. The null guard on VeediManager.settings in the recovery path also stays. The developer id is now an int where the partner key may not have been, so the VeediManager constructor signature still needs a look to confirm it takes a game id and a developer id in that order.

Beyond this file, I will search the rest of the SDK for remaining uses of the partner getters and isAutoPlay. A test should pin down three things. The offline-recovery path must build the manager from the game id and the developer id. Both level-URL forms must use the game id. The video-autoplay flag must control whether the preroll is scheduled when ads are off, or when the preroll is disabled and the ad position is "preroll".